The report history screen has several problems. Its layout is inflated without its parent container, so the root view's layout parameters are lost. Other code, including Java callers and tests, cannot set the fragment's update-progress presenter or ask it to reload its history. The sync error path also still calls a formatter method that the rest of the project no longer uses. I want this fragment to build its view like the sibling report-history fragment, expose its presenter and reload to outside callers, and report sync failures the same way.

Right now `onCreateView` calls `SettingsBinding.inflate(inflater)` with no parent. The root of `fragment_report_history` therefore gets no layout params from the `container`. `onViewCreated` reads `binding`, so it has to be assigned here first. I'll switch to `DataBindingUtil.inflate(inflater, R.layout.fragment_report_history, container, false)`, which `LorviVanFragment` uses too. That keeps both fragments building their views the same way. It means importing `DataBindingUtil` and the app's `R`. The generated binding for that layout has to be assignable to `SettingsBinding`, and the compiler will not check that.

`presenter` is private, and `loadHistory` is private, so nothing outside can wire in an `UpdateViewController` or trigger a refresh. Making `presenter` a `@JvmField` var matches how `formController` is exposed in `LorviVanFragment`. It gives Java and test code a plain field to write to, with no generated accessor. `loadHistory` becomes public for the same reason. The sync error branch calls `ErrorFormatter.format(e)`, and the sibling now uses `ErrorFormatter.reason`, so I'll update this call to match. I'm also adding a companion constant `initialCode` set to 0. Its exact consumer is still unclear and needs a look.

One edge case is a null presenter. Then no progress is shown and `NoStatusIds` becomes the filter. The sibling has moved its fallback to `AllStatusIds`, so this fragment's fallback filter still needs a look. A test should check three things: the inflated root carries layout params from the container, `loadHistory` works when `presenter` is null, and a failed sync still reloads history and shows the alert dialog.